The callout tooltip code is hard to follow because the names mislead. The outer holder and the inner view are named as if each were the other, the hide listener type sits apart from the rest, and dismissal and click-to-dismiss paths call show(). The callout classes should live together under ui.callout, with names and calls that say what they do.

This animation-end adapter holds the inner view type that currently lives in CalloutHolder and is called Callout. On animation end it calls the base class, forwards the event to the EndAnimationListener, then reads the view's dismissRunnable field, typed as CalloutHolder.OnHideListener. If that is non-null, it casts it to TipHideListener. I am renaming the types so the outer object is the callout and the inner class is its view, with a nested Listener as the hide-listener type, all in ui.callout. Java has no type aliases, so I change every user of the old names directly. Here that means the two fields, the constructor parameters, the import and the local in onAnimationEnd. The control flow stays as it is.

There is one catch. TipHideListener is final, so the cast only compiles if that class implements the new listener interface. It has to move to the new interface at the same time. The field name dismissRunnable is unclear, since it holds a listener rather than a Runnable. I leave it alone because other code reads it. DismissRunnable, the click listener and the positioner also change, to call hide() and use the renamed fields. A test should check two things: the listener receives the end event before the hide handling runs, and a null dismissRunnable is skipped.